On the "Mine" page, tapping the profile avatar does nothing, so users cannot change their profile picture. The picture chooser should open from the bottom of the screen. Picking a photo should lead to cropping, and the cropped picture should be uploaded and then shown in the avatar. A second control on the page, which looks like it should change the avatar, is also dead. Separately, tapping a licence row in the company qualifications list crashes instead of opening the licence. Both are basic profile features that users hit at once, and both need regression tests.

Right now `MinePageC` registers an `OnClickListener` on `img_title` whose `onClick` body is empty. A second listener set up earlier in the page's setup is empty too. So the avatar looks tappable but does nothing. The page already has a `menuWindow` field and an `itemsOnClick` handler meant for `SelectPicPopupWindow`. From there the pick, crop and upload steps are probably already written in the result handling, but nothing ever shows the popup. I still need to check that result handling before I rely on it.

The smallest fix is to make the avatar click build a `SelectPicPopupWindow` with `mContext` and `itemsOnClick`, and show it with `showAtLocation` on `R.id.mainLayout` using `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That needs the `Gravity` import. I will reuse the existing popup and handler rather than build a new dialog, because everything downstream already expects that window. For the other empty listener, I'll just call `img_title.performClick()`. That keeps one code path for changing the avatar, so the two controls cannot drift apart.

The qualifications crash has a simpler cause. `QualificationInfo`'s `onItemClick` casts `adapter.getList().get(position - 1)` to `VisitRecordsClass`. The list probably holds `QualificationInfoClass` items, which would explain the ClassCastException on the first tap. I'll change the cast to `QualificationInfoClass` and keep the `position - 1` offset, since position 0 is the list header.

The tricky part is testing the avatar flow. `MinePageC` runs embedded in `MainActivity`, and the pick and crop intents are probably started through the parent, so their results come back to the parent. Robolectric's `getParent()` does not report the embedding activity. The test therefore has to build `MainActivity`, take `MinePageC.actM`, and set the shell as the page's parent through the shadow. The flow to check is as follows. Clicking `img_title` leaves the application's latest popup window showing. Clicking `pickPhotoBtn` in that popup starts an `ACTION_PICK` intent for result on the shell. Answering that with a content URI makes the page start a crop intent carrying that same data string. Answering the crop with a `data` extra holding a 300×300 bitmap causes an upload.

The test then waits up to 10000 ms for the server's record for user 101 to have a `portait` value starting with `/upload/files/`. The odd spelling of that field is what the server uses. It also checks that `img_title` now has a drawable. Because the upload changes shared server state, the test resets `portait` to an empty string in a `finally` block, so other tests see a clean user.

For qualifications, I'll add to the existing company-info test. After the licence assertions it calls `performItemClick(null, 1, 0)` on `listview_visit_records`. Position 1 is the first real licence row, since position 0 is the header. That is enough to pin the cast: before the fix it throws, after the fix it opens the licence. The tests need imports for `Bitmap`, `Uri`, `ImageView`, `ListView`, `PopupWindow`, `RuntimeEnvironment`, `ShadowActivity` and `MainActivity`.